The note editor's color picker listener no longer fits the rest of the editor. It imports the color listener interface from a package it has moved out of. It reads the selection straight from the activity binding's noteEditor, and calls activity methods for marking edits and applying note colors under old names. It also decides how to tint the card color through an unclear helper instead of the app's actual day/night setting. The listener should build against the current editor, and the card tint should follow the device's night mode.

Right now the listener handles a few picker modes. For foreground color and highlight, it takes the editor from activity.getBinding().noteEditor and reads selectionStart and selectionEnd. If either is -1, it adds no span. A highlight equal to the note's backgroundColor is turned into 0, which clears the highlight. The background mode maps the color to a colorId through BadgeDefaults.getColorId, shows it, and marks the note modified with setNoteModified(true). The card color mode blends the picked color 20% toward black or toward white, depending on g_2.e(), and then calls setNoteColors.

The editor activity has been reorganised around it. The ColorListener interface now lives in app.listeners. The activity imports this class as its callback, and it probably exposes setEditing and applyNoteColors in place of the old names. The g_2 helper is an unclear dependency, and it is odd for a color decision to rely on it. What the blend really depends on is whether the UI is in night mode, so I want that to be explicit.

For the tint I read activity.getResources().getConfiguration().uiMode, masked with Configuration.UI_MODE_NIGHT_MASK. When the result is not UI_MODE_NIGHT_YES, I blend toward black (-16777216); otherwise I blend toward white (-1). This asks the activity's own configuration, which also covers an app-level night override applied to that activity, and it drops the opaque helper. For the selection, I use a small EditorSelection built from the activity instead of reaching into the binding. The variable keeps its name, and the -1 checks on selectionStart and selectionEnd stay as they are. The comments about flag 18 (inclusive-inclusive spans) and the "-1 means nothing selected" rule still hold, so I leave them. I need to confirm that EditorSelection exposes selectionStart and selectionEnd with the same -1 convention. Otherwise the span logic would quietly change.

Some edge cases need care. With no selection, nothing must be added. A highlight matching the note background must still be stored as 0, and so must one matching the editor background, as the existing comment says. If uiMode reports "undefined" rather than "yes", the check treats it as day and blends toward black. The background path still returns right after marking the note as being edited, and the colorAdapter update after applyNoteColors stays as it is.

Other pieces have to move with this. The activity must really provide setEditing and applyNoteColors, and anything else that imported ColorListener from app.colorpicker needs the new path. A test should run the card color mode under forced night and day configurations and check which blend direction each one uses. It should also check that a highlight equal to note.backgroundColor produces color 0, that a selection end of -1 adds no span, and that picking a background color marks the activity as editing.